The result handler that processes the device/store check response clears the "refresh running" flag on every failure path: the expired-service case, the not-a-member and no-stores codes, other result codes, a failed response and a JSON parse error. It does so through an explicit setter call on `ActivityStatus`, which no longer matches how that status holder is being reshaped in the ongoing Kotlin work. The handler should keep clearing the flag on exactly the same paths, written as an ordinary property write, so it stays consistent and compiles alongside the reshaped status holder.

Today `CheckResultCommand` calls `ActivityStatus.setRefreshRunning(false)` before every failure alert. That covers the `isLimitYn == "Y"` branch, the "00001200" and "00001202" codes, the inner `else`, the outer `else` that shows the internet-check message, and the `JSONException` catch. As `ActivityStatus` moves towards a Kotlin-style status holder with a mutable `refreshRunning` property, these setter calls are the odd ones out. I assign `ActivityStatus.refreshRunning = false` in each of those places and leave the alerts, their codes and their ordering untouched. Because the flag is still cleared before `customAlert` runs, anything that reacts to the alert sees the refresh as already stopped, just as it does now.

I keep a plain property write rather than adding a wrapper helper or keeping a setter shim. A shim would preserve two ways of changing the same state, and the alternative call style would linger across the other callers being converted. If the property has a custom setter with side effects, the assignment still routes through it, so behaviour should be preserved. I still need to confirm the exact declaration of `refreshRunning` and its visibility. Any other call sites that use the old setter or getter form, probably in the activities being converted, have to switch as well, or the build breaks. A test should drive each branch, including a malformed JSON payload, and assert that the flag reads false afterwards and that the matching alert is raised.